The shared result observer no longer matches the classes it casts its owners and payloads to. The activities, fragments, response models, toast helper and load-state types it relies on have been renamed or reshaped, so it fails to build. The episode and recording lists, follow toggling on the invite screen, organisation validation retries during sign-up, notification refresh and meeting failure toasts all depend on it. It needs to work against the current classes and keep the same behaviour in every branch. Screens should still update, retry and show the same messages as before.

ResultObserver is one large switch on `kind`. Each branch casts `owner` to a particular screen and casts the emitted value to a `Response`, `StatusResult`, `Resource` or `LoadState`, then reaches into that screen's fields. Because of this, every rename elsewhere in the project lands here. The branches still name `Toasts`, `apierrors.ErrorResponse` and `VideoResponse` for the episodes and recordings lists. They also use `LoadState.Loading/Success/Failed` and accessors like `requireBinding()`, `notifications()`, `signUpViewModel()` and `hostContext`. These probably no longer exist in that form, so the file stops compiling. My aim is to rebind each branch to what the owners expose now, without changing what any branch does.

The response types come first. The episode list branch and the PlayRTRecordings branch both cast `result.data` to `Response<VideoResponse>`. The round-table endpoints return `RoundTablesResponse` from `app.category`, so I cast to that and import it. The casts are unchecked, so a wrong type parameter would only fail later, when the body is read. That is why it matters to get it right. The invite branch, kind 7, reads `body?.message`, and that now comes from `app.social.model.ApiResponse` in place of `ErrorResponse`. Toasts go through `ToastUtils`, which the file already uses for `showMessage`, so the `toasts.Toasts` import can go. Case 11 casts to the round-table `RoomFragment`. I import it under the alias `RtRoomFragment` instead of by its plain name, probably because another `RoomFragment` is in reach here. The alias keeps the cast pointing at the round-table one.

The invite branch needs more than a rename. It used to take the user from `invitedUsers[selectedPosition]` and the follow state from `selectedUser.following`. That only worked if the two objects were the same person. InviteByNotiActivity now exposes `invitedByList`, `position` and `adapter`. I read `following` from the user at `position` and flip it there. That removes the dependency on a second field staying in sync. The `!!` still throws when `following` is null, which the existing comment already points out. The row refresh then goes through `adapter?.notifyItemChanged(position)`.

The sign-up validation retries keep their shape. It is a pre-increment check against 3, and the SUCCESS-with-failure path and the ERROR path share one counter. So the first three failures retry and the fourth shows the toast, whichever mix of paths produced them. The activity now names these `counter`, `viewModel.saveFormDetailsForReg` and `formJson`. I need to check that `saveFormDetailsForReg(formJson)` really is the organisation validation call, so the retry still repeats the same request.

For the LoadState branches, the subclasses are `OnLoading`, `OnSuccess<*>` and `OnFailed`. In the notification branch the spinner still follows `resource.status`, so a loading state whose status is false also stops it. An empty success still leaves the current list alone. NotificationActivity now exposes `binding`, a plain `notifications` collection and `adapter` as a lazy holder, hence `adapter.value`. The meeting fragment branch reacts only to `OnFailed`. In the fragment toast branch I switch `hostContext` to `requireContext()`. That throws if the fragment has detached when the result arrives, so I want to check that the observer is bound to the view lifecycle.

Tests should pin these down. Kind 7 should flip only the user at `position`, based on that user's own state. The retry counter should give exactly three re-requests across the mixed paths before the toast. Notification success with an empty collection should not clear the list. Both round-table branches should read a `RoundTablesResponse` body without a cast failure.